The network state monitor's private state-setting method is called `updateState2`, yet its own debug log line says "updateState()". The odd numeric suffix hints that another variant exists and makes logs and code disagree, which confuses anyone tracing connectivity changes. The method should carry the plain name its log message already uses, with behaviour unchanged.

Right now every path that refreshes connectivity reads `isNetworkConnected()` and hands the boolean to `updateState2`. Those paths are `refreshStateDelayed`, the registration path after `registerNetworkCallback`, `onAvailable` and `onCapabilitiesChanged`. That method logs "updateState() >> called with newState>>" and compares the new value against `state.getValue()` before doing anything. So the name in the code and the name in the log already disagree. Why the trailing "2" is there is unclear. Nothing in the code suggests a second implementation that needs to be told apart, so the suffix is just noise.

I'll rename the method to `updateState` and update all four call sites. I'm not adding a wrapper or alias, because it's private and can't be called from outside the class. I also won't touch the log text, since it already matches the new name. I still need to check that the class doesn't already have another `updateState(Boolean)` or `updateState(boolean)` that would clash or be picked by overload resolution, especially given the primitive-to-boxed conversion at the call sites. Behaviour should be identical. A test only needs to confirm that connectivity callbacks still update the observed state, and that repeating the same value doesn't trigger a second change, which is what the equality guard on `state.getValue()` handles.